The test host can drive taps, pulls, dialogs, back, waits and JavaScript, but it cannot speak into the app. Under Robolectric the microphone gives nothing useful, so the voice-message path (record, Speex encode, send, receive, play) cannot be exercised end to end. A step script also cannot open a given activity partway through. I want the host to feed real spoken audio to the app's recorder at a realistic pace, both from scripted steps and from JUnit tests. I also want scripts to be able to start a named activity, so that the voice feature can be tested and demonstrated.

Right now the step dispatcher in AppHost knows a fixed set of verbs, including pull, dialog, back, wait and js, and it throws IllegalArgumentException for anything else. Only the entry point can choose an activity, through the apphost.activity property, and after that a script cannot move to another screen. Nothing sets an audio source either. Whatever the app's AudioRecord reads under Robolectric is probably empty or arrives at once, so a recording thread either captures nothing or spins. That makes the voice chat path impossible to check.

Robolectric's ShadowAudioRecord lets me install an AudioRecordSource, so I'll build on that instead of shadowing the app's recorder class. I'll write a static microphone(short[] pcm) that installs a source whose readInShortArray fills the requested slice from the given samples, pads with zeros once they run out, and returns the full size each time, so the recorder never sees a short read. It should sleep size/8 milliseconds per read, which matches 8000 Hz mono, so recording takes about as long as the speech really lasts. The method should return an AtomicInteger holding the running sample count, so a test can check how much audio the app actually pulled. The index arithmetic has to handle reads that straddle the end of pcm, so each sample gets a per-sample bounds check rather than one array copy.

For believable speech I'll shell out to espeak-ng with -w into a temp file. I'll read the WAV with a little-endian ByteBuffer, take the sample rate from byte 24, and assume a 44-byte header and 16-bit mono data. Then I'll decimate to 8000 Hz by nearest-sample picking, using long arithmetic to avoid overflow, and delete the temp file. A canned PCM resource is the alternative, but generating speech from text keeps the tests readable and lets scripts say anything. The cost is a dependency on espeak-ng being installed, and the fixed header offset would break on a WAV with extra chunks, which probably doesn't happen with espeak-ng's output.

In the step parser, "activity <class>" calls launch(Class.forName(p[1])). "say <text>" installs the speech as the microphone, taking everything after the keyword the same way dialog does. The main runner should install an empty microphone before launching, so screenshot and script runs have a silent but properly paced source by default. The ShadowAudioRecord import needs to join the others.

A test should log in as one user and have a plain XMPP connection receive voice messages for a second user. It should feed synthesized speech, tap the send-audio control, and confirm the message arrives. Then it plays the message back, using ShadowAudioTrack write sizes to check that the played PCM length roughly matches what was fed. The test must clear the audio source in teardown so later tests don't inherit it.